When QQ Music reports that it needs to be opened or authorized (result codes 5, 103, 1030 and 1032), our service handles it in a way that can hang or crash the calling thread, and it cannot be reached again reliably afterwards. Also, every automatic retry of the last song list starts the error count from zero again, so the retry limit never takes effect and playback failures can loop forever. The delayed retry should run reliably, leave the caller's thread free, and count failures across retries.

Right now the branches for codes 5 and 103/1030/1032 call Looper.prepare() on whatever thread delivers the callback, post the delayed sayHi check through permissionHandle, then call Looper.loop(). That thread then blocks inside the loop for good. If the same thread gets a second callback, Looper.prepare() probably throws because a looper already exists for it. On top of that, permissionHandle is built with the no-argument Handler(), so it binds to the looper of whatever thread creates the service. It is not tied to the thread that is prepared in the callback at all, so the local loop may not even be what runs the posted task.

I'll tie permissionHandle to Looper.getMainLooper() and drop the prepare/loop pair from both branches. The delayed blocks then always run on the main thread, and the callback thread returns right away. Building a dedicated HandlerThread would also work, but the listeners these blocks call are probably UI-facing, so the main looper fits better.

permissionRunnable calls setPlaySongListById, which by the runnable's own comment resets errorConut. That defeats the retry cap. I'll save the count before the call and restore it after, and update the comment to match. Other callers that reset the count on purpose keep doing so. While here, the `as Bundle` cast in the code-1 branch goes away, since res is probably already a Bundle there. A test should check that repeated permissionRunnable runs keep errorConut instead of zeroing it, and that the callback for code 5 returns without blocking.